When a checkout context carries its own security init param, that param is stored only under the app id. A later pre-init for the same product still uses the older param stored for the product name, so it initializes the wrong scene. Pre-init should pick up the latest param the context supplied.

Today, in the init path of SecurityService, the stored param for appId is looked up first. If context.data.initParam has non-null content, that param wins, is saved under appId through saveInitParamByProductScene, and is used. The param that preInitSecurity reads is probably keyed by productName, and that key never gets the new param. In the existing test, a product "PRE" already has "preScene" stored. A checkout for that product with scene "checkoutScene" therefore leaves "preScene" in place for the next pre-init. I plan to save sceneParam a second time under productName, inside the same non-null-content branch, and to update the comment there. A param whose content is null should still write nothing under either key.

I am not changing preInitSecurity to read by appId. It is keyed by product on purpose, and the remote config entries are per product. I still need to check that productName is in scope at that point, and what happens if it is null or equal to appId. In the second case the duplicate save is harmless. The test should run a checkout whose productName is "PRE" and whose scene is "checkoutScene". It should then trigger remote config loading and assert that a SecurityServiceInternal instance for "checkoutScene" has a security code.